When a UC purchase can't even be placed because SDKCore.pay throws, for example before the SDK is set up, the game currently gives no response and the buy just hangs. The player should get the usual failure result ("支付失败") instead of silence.

Right now the adapter calls SDKCore.pay with a callback listener and wraps it in a try/catch. The catch only prints the stack trace, so when pay throws, our listener is never called. The caller never learns the order ended, and no failure toast or result reaches the game. The comment above the call even records this behaviour. I'll keep the stack trace but also report listener.onFailed() from the catch.

I post the failure through activity.runOnUiThread rather than calling the listener inline. The comment says listener results are delivered on the UI thread, and a thrown-order failure should arrive the same way so listeners see the same threading either way. The comment itself needs updating to say a throw now counts as a failed order. For the test, I'll shadow SDKCore.pay to throw, trigger threeBuy on the activity, and assert the latest toast reads "支付失败".